The courier sound settings screen no longer builds against the reorganised courier sounds code: the sound sheet's close callback goes by a different name now, and the presenter and view types are reached through a different package. The screen should compile again and still refresh its settings whenever the sheet closes.

Today the fragment overrides onSheetDismissed. That override dismisses notificationSoundSheet through a safe call and then asks the presenter to refresh. The interface it implements probably declares the callback as onDismiss now, so the old override matches nothing. The presenter and view types, CourierSoundsSettingsPresenter and CourierSoundsView, are probably reached from the courier.sounds package now, which means the fragment needs explicit imports for them. The clean fix is to rename the override to onDismiss and keep its body as it is. Keeping a forwarding onSheetDismissed alongside it would leave a dead method that nothing calls. I also need to check that no other code still calls onSheetDismissed on this fragment.

The null case does not change, because the safe call on notificationSoundSheet still copes with a sheet that was never shown. The refresh also has to run even when no sheet exists. A test should pin down that invoking onDismiss calls presenter.refresh() exactly once, both with and without an open sheet.